In NetRequest, the private helper that records request round-trip timing is named as if it uploads network status. It only computes and logs the delay and sends nothing. The name should say what the method really does, so readers aren't misled into thinking the response path makes an extra network call.

Inside response parsing, NetRequest builds jsonString from response.data using the charset from the headers. It then calls uploadNetStatus(response) before the empty-body check, so timing is logged even when the body is empty. The method's own doc comment says it only computes and logs the round trip and sends nothing: it takes a send time, takes receiveTime from System.currentTimeMillis(), and logs the difference. The word "upload" in the name contradicts that comment. Someone skimming parse code could reasonably assume a network side effect happens during response handling.

I'm renaming it to logNetStatus. I'm not changing its behaviour, its call position or its try-wrapped body. The method is private, so the only caller is inside this class, and no other code should need updating. I'll still search the project for the old name in case it appears in comments or reflection strings. This is a pure rename, so existing behaviour tests should pass unchanged. There's no new behaviour for a test to pin down.